The music-name helpers in chatroom.music, which strip tags from file names and fill pinyin for sorting, live in a class whose name suggests general text utilities rather than their actual role in ordering and naming songs. They should sit in a sort-focused class, with every caller updated, and no change in displayed titles or playlist order.

In PlaylistManager, new files get their title from stripMusicTag applied to the file name. addToPlayList calls fillPinyin on the items and then Collections.sort, so songs are added in display order. Both helpers are static methods on MusicTextUtils. The request is a rename of that class, so I keep both method signatures and only switch the import and the two call sites to MusicSorter. The same swap is needed in MediaScanner, MusicRoomPresenter, HiddenMusicTable and MusicCollectMappingTable.

In those Kotlin tables I am also rewriting the FilePathResolver.resolvePath calls in the receiver form, inside with(FilePathResolver). That only compiles if resolvePath is declared as a String extension on that object, which I still need to confirm. I am leaving the rest of PlaylistManager alone, including the nextMusicId handling and MediaNameCache. A test should check that stripMusicTag gives the same output as before for tagged and untagged names, and that sorting after fillPinyin still produces the same order.